The attachment upload job is still called UploadTask2, a name that says nothing about what it does and hints at a leftover second version of something. Anyone reading MessageSender or the OSS upload callback has to open the class to learn that it uploads message attachments and drives the draft record's status and progress. I want the class to have a descriptive name that says it uploads attachments, with every place that creates it or logs under its tag updated to match. Upload behaviour, status codes and log text must stay exactly as they are.

UploadTask2 is a ListenableJob that holds a FileRecord named request and exposes a static TAG built from its own simple name. UploadCallback, the SaveCallback handed to the OSS client, keeps a reference to the task as owner. It writes status codes into owner.request: 300006 on failure, 300003 during progress with completeSize set to ninety percent of the reported bytes, and 300005 or 300050 depending on whether reportUploadResult confirms. Every log call in the callback uses UploadTask2.TAG. MessageSender builds the task in three places, continueAttachmentUpload, the retry path and the file handler path, each with a different listener.

This is a pure rename to AttachmentUploadTask. I am not merging the task and callback or reworking the listeners. Those would be real design changes, and the only problem is the unclear name. The callback's owner field type, its constructor parameter and every TAG reference have to follow, as do the three construction sites in MessageSender. One side effect is that TAG comes from getSimpleName(), so log lines will carry "AttachmentUploadTask" instead of "UploadTask2". Anyone filtering logs on the old tag will need to update their filter. The message strings themselves, including the "onFailue" typo, stay untouched so this change stays behaviour-neutral.

owner and request are package-private, so any other code in the package that reaches into them should still compile once the type name changes. I still want to grep the whole project for remaining UploadTask2 references, including reflection or string-based lookups, before calling it done. A build is the main check. Beyond that, a test should pin down that the callback still sets status 300006 on failure, 300003 and ninety percent completeSize on progress, and 300005 or 300050 depending on the server confirmation.